This HTTP helper should use Volley's public Request API. Today its headers override, caching switch and retry setup go through short members whose meaning is unclear. The behaviour must stay the same: custom headers merged in, no caching, the caller's timeout, one retry.

Right now the anonymous request subclass in HttpRequestSupport overrides a method named `c()` that merges `mHeaders` into the map from `super.c()`. After building the request, the helper assigns `request.h = false` and sets `request.j` to a `com.android.volley.c` built from `timeout` and 1. I can't tell what those names mean from the code alone. Probably they are the headers getter, the should-cache flag and the retry policy, but that mapping is unclear. It also breaks as soon as the code builds against the ordinary Volley API. I'll override `getHeaders()` instead. It declares `AuthFailureError`, so I need that import. I'll call `setShouldCache(false)` and `setRetryPolicy` with a `DefaultRetryPolicy`, using the existing setters rather than poking at fields.

`DefaultRetryPolicy` needs a backoff multiplier. I'll pass `1f`, which doubles the timeout on the single retry and matches the two-argument form as far as I can tell. One edge case worries me: `putAll` needs the map from `super.getHeaders()` to be mutable. As far as I know, Volley's base `getHeaders` returns an empty map that can't be modified. `BodyRequest` now returns a fresh `HashMap` copy, which covers this if the request here extends it, and that still needs a look. A test should check three things. The caller's headers reach the outgoing request, the request is not cached, and the retry policy reports the given timeout and one retry.